In the photo pager, tapping a page's wallpaper button can set the wrong image as wallpaper. If a neighbouring page finishes loading after the visible one, its picture is what gets applied. The wallpaper button should always use the image of the page it belongs to.

Today PhotoTarget.onResourceReady shows the bitmap in the holder's photoView, hides the progress bar, and writes the bitmap into adapter.bitmap. That is a single field, overwritten by whichever load finishes last. The pager loads neighbouring pages as well, so a neighbour that finishes later replaces the visible page's bitmap. The wallpaper flow, which the PhotoTarget comment says WallpaperTask reads from, then uses that neighbour's bitmap. The cause is shared state where each page needs its own.

I will store the bitmap on PhotoViewHolder, so each page keeps its own image. I will also pass the holder into the wallpaper click listener, k_2. On click, it copies that page's bitmap into adapter.bitmap, and only then opens the Home/Lock/Both dialog. I keep adapter.bitmap rather than rewiring the downstream code to read from the holder, so whatever reads it probably needs no change. Its meaning narrows to "the bitmap of the page whose wallpaper button was tapped last", and the comments need updating to say so.

One edge case needs a look. If the button is tapped before the page's load finishes, holder.bitmap is still null, and I should check what happens then. The test should tap the wallpaper button on the clicked page after its neighbour, the first page, finishes loading after it. It should then assert that the wallpaper pixel matches the shown image, not whatever adapter.bitmap happened to hold.